GetLegacyLocations no longer compiles against the current SuspendInvoker contract and the relocated toException mapper. The SuspendInvoker invoke parameter is now nullable, and the mapper sits under the app package. The legacy locations fetcher should build again without changing how it loads locations or reports errors.

Right now GetLegacyLocations overrides invoke with a non-null Unit parameter and imports toException from mapper. It suspends on a VolleyLocationsRequest and resumes the continuation with an exception when the error listener fires. The signature of SuspendInvoker's invoke seems to have moved to a nullable parameter. ClassListFetcher is being changed to invoke(param: Unit?), so this class probably has to match or it stops overriding the interface. The toException extension is now referenced as app.mapper, so the old import probably no longer resolves.

The smallest fix is to change the override to Unit? and point the import at app.mapper.toException. The body stays as it is. Callers that pass Unit still work, because a nullable parameter accepts Unit, and the method ignores param anyway. Other SuspendInvoker<Unit, …> implementations probably need the same signature change, and those still need a look. A test should check that invoke returns the parsed locations and that a Volley error surfaces as the mapped exception.